The exception variable names in QueryExecute's catch blocks are confusing. Rollback failures are caught as he1, and a generic Exception is caught as e1, as if it were a secondary one. This makes the error handling harder to read. Renaming them so each name says which failure it holds keeps logs and rethrows easy to follow, with no change in behaviour.

In two methods, QueryExecute catches a HibernateException he. It then tries transaction.rollback() inside a nested try and catches any rollback failure as he1. It logs he's message with he1 as the cause, then rethrows he. The name he1 does not say that it is the rollback failure, so the log call reads as if two versions of one error were mixed up. I will rename it heRollback. In the method that calls dc.createHibrenateQuery, the only catch uses e1 even though nothing else is caught there, so plain e fits better.

This is a pure rename. Each variable stays inside its own catch block, so there is no shadowing and no other reference to update in this file. Logging, printStackTrace, wrapping in HibernateException and rethrowing the original he all stay the same. DirectQuery, Methods and the others get matching cleanups as well. There is nothing new for a test to pin down beyond existing behaviour still passing.